Equipment names such as "DUAL2H", "POWER", "POWER VAR", "POWER FRX" and "POWER VAR FRX" are typed as raw string literals in every adapter and fragment that branches on the current equipment. A single typo silently sends a tag down the wrong row-to-block mapping and writes the wrong bytes. Each name should be defined once in one shared place, so every check uses it. Unclear local names in the adapters should also read better.

In this adapter, the spinner's item-selected handler compares UtilsNfcDataHolder.getEquip() against the literal "DUAL2H". A match sends the value through setDataToHolderDataDual, and any other name goes to the power mapping. The fragments do the same, and some of them also compare against "POWER", "POWER VAR", "POWER FRX" and "POWER VAR FRX". Nothing ties these spellings together. If one copy drifts, equals() just returns false and that equipment quietly gets the wrong rows or writes. I'll add public constants on UtilsNfcDataHolder, which already owns getEquip(), and point every comparison at them. I'm not adding an enum. The stored equipment is still a string, and other unchanged code probably compares it in ways that an enum would force me to rewrite. Every literal needs to move, including FragmentHelp, Temps, Funcions, Bloqueos, Destello and the other adapters. I'll grep for any leftovers.

While I'm here, I'll rename the moreInfoPositionItem parameter in both mapping methods to holderItemPos. The old name suggests a more-info index, but the value is really the holder's layout position that the switch selects on. In the encoder adapter, I'll also rename the onItemSelected parameters i and l. Behaviour must not change. A test should check that each constant equals its old literal exactly, including the spaces in "POWER VAR FRX", and that "DUAL2H" still picks the dual mapping.